Creating a JarHelper with a language code on a file that is not a valid JAR should leave an empty helper that reports no valid JAR, not fail. The custom class loader should report a missing properties file as absent instead of handing back a URL. Tests should cover both cases.

The existing test only builds the helper for "no.jar" without a language code, so the path where setLanguageCode calls buildSubset on an invalid JAR is never exercised. That call probably runs through the two-argument constructor and walks entries that don't exist. I'm guarding buildSubset behind hasValidJarFile() rather than making buildSubset itself tolerate a missing jar, since the check already exists and the comment can say it plainly. I'm also treating an empty languageCode like null in the suffix filters, so that "" matches every properties file. In the test I pass "de" to the constructor, and the helper should still report no valid JAR, no next entry, and a null next().

myClassLoader.findResource currently returns f.toURL() for any name, even when the file is absent. ResourceBundle lookup then wrongly sees a resource for the missing locale. Checking f.exists() first lets it fall through to null. The test pins this by asking for Labels_fr.properties in the temporary folder, which was never written, and expecting null.